The welcome-flow tests leave three behaviours unchecked. First, after a guest has signed in once, the next app start should log that same guest in without creating a second account. Second, the registration form should reject a malformed email, a password that is too short, or a password confirmation that does not match. Each should show the matching message, and none should send anything to the server. Third, dismissing the update notice should bring the welcome screen into view. Pinning these down keeps regressions in first-run and returning-user paths from slipping through.

Today the guest-login test stops once it has checked that the created player's chips and name match RoleMainPlayer. Nothing shows that the saved guest is reused. I want to clear the in-memory state with InstancesMgr.getInstance().FreeInstancesData() and start the activity again through home(start()). Then I can assert that the fake server still holds exactly one player and that the vendor name is the same as before. That tells a real auto-login apart from a silent second registration, which would leave the count at two. Freeing the instances matters: without it, the name could simply linger in the singleton and the test would prove nothing.

For registration, I build ActivityRegister with Robolectric. I feed it three bad cases: an address without an @, a short password "abc", and a confirmation that differs from the password. After each submit, the latest dialog should carry the right resource string: register_limit_email, register_limit_length_password or register_password_mismatch. I compare through text() so the test doesn't depend on the wording. I reuse one activity for all three cases because the type helper overwrites the fields each time. The strongest check is that server.getPlayers() stays empty at the end, which proves the checks run on the client before any request. Whether those three strings exist and the dialog is an AlertDialog still needs a look against the register activity.

The update-notice test only checks the dialog message. I'll keep the started activity in a variable and click the neutral button on the notice. Then I wait up to 5000 ms for welcome_root to become VISIBLE. A notice that is informative only should not leave the user stuck. I'm assuming the neutral button is the dismiss action, and that should be confirmed in the welcome activity.